The click handlers for artist and search result lists are hard to follow. Their comments say that type ordinal 9 opens a playlist, but it actually leads to the album page. The search handler also reaches the fragment through an unclear field named `u`. The comments and that access should say what really happens, so future edits don't go wrong.

In the artist list handler, each row is read as a `YoutubeMusicData`. The handler branches on `data.type.ordinal`: 1 and 3 go to the artist sub-screen and 9 goes elsewhere. The search handler does the same with `YoutubeSearchData`: 3 switches to tab 1 with `showTab(1, false)` and 9 goes elsewhere. Both comments call the ordinal 9 destination a playlist, which is wrong. It goes to the album page, so I'm rewording both comments. The branching logic stays as it is. I'm only fixing the documentation so nobody "fixes" the code to match a wrong comment.

The search handler also casts `v` to the companion `j` class and reads `.u` to get the `SearchFragment`. That name says nothing about its role. The field is being renamed to `target` on that class, so this access has to change in step or the file won't compile. Any other readers of `u` need a look too. Runtime behaviour should not change. A test should confirm that an ordinal 9 item still reaches the album page and an ordinal 3 search item still selects tab 1.